The doodle tool's internals no longer match their own description. The list of doodle steps is documented as holding only strokes, though it probably also holds fills. A leftover field for an in-progress stroke appears unused. The code should say what it actually does, with no dead state.

The doodle state is documented as "doodle strokes on the picture". drawDoodles is described as drawing strokes on a layer of their own that the eraser clears. The doodles list, though, probably also carries fill steps, with the brush strokes on a separate layer above them. So the eraser should clear only that brush layer and not the fills, and the comments should describe that order and scope. currentDoodle also looks dead, probably left over from before the touch handling tracked the active stroke another way. I want to drop it rather than leave a second source of truth next to the doodles list.

Before removing currentDoodle I need to search the file for every reference to it, including the touch listener and any reset in the panel open and close paths, so nothing still reads or assigns it. Doing this does not change behaviour. Still, a test is worth having. It should draw a fill, then a stroke, then erase over both, and check that the fill stays while the stroke goes. It should also check that undo and redo through doodleRedo keep this order.